When a product row is bound to a different product, it carries state over from the previous one. The blinking timer icon's animation and the text countdown from the earlier product keep running, so a row can blink or count down for an item that has no countdown, and work piles up with every rebind. Also, if a product has no limited-stock label and no matching supplier or shop stock, the stock label container keeps whatever it showed before. Each bind should show only the current product's countdown and stock state, and a product with no stock should show no label.

Binding the day countdown works like this today. If `getCountdownStart()` is set and `showTimerText` is false, I start an `ObjectAnimator` that fades `timerIcon` to 0.2 alpha over 1000 ms. Its listener restarts it on every end, so it never stops. Otherwise I create a new `CountdownController` and point it at `timerText`, and nothing stops the earlier controller. Both run past a rebind. On a recycled row the old ones keep touching views that now belong to another product. `updateStockLabel` has a similar leak: it only ever sets `stateContainer` to visible, so when no branch matches it keeps the stale visibility and text.

My fix is to keep the running animator in a field, the way `countDownTimer` is already kept. At the start of the countdown block I stop both. I do this before the `getCountdownStart()` check, so a product without a countdown also clears the old ones. For the animator, the order matters: calling `cancel()` fires `onAnimationEnd`, and the listener would start the animation again. So I call `removeAllListeners()` first and then `cancel()`. For the controller I cancel its timer through `getTimer()`. The field is not set to null afterwards, so a later bind may cancel an already-cancelled timer. That is probably harmless, but how `CountdownController` handles it still needs a look. In `updateStockLabel` I hide `stateContainer` at the top and let the existing branches show it again. This keeps the branch order unchanged and makes "nothing matched" mean hidden.

The stale-comment lines about the controller and the animator lifetime need updating to match. A test should take a row whose stock container is currently visible. It then passes `updateStockLabel` a product with a null limited-stock value and an empty `OnStockOnWebshop`, and asserts the container is `GONE`.